The create/edit folder dialog is out of step with the APIs it calls. The folder view model, the design-system sizes and the injection helper have all moved to new names. As a result, the dialog code refers to members and helpers that no longer match: the state accessor, the save action, the name-update callback, the content composable, an icon-size token and the injection entry point. The dialog should build against the current APIs. Its behaviour must not change: the confirm checkbox reflects whether the folder can be submitted, and the sheet closes only when the view model reports the folder was saved.

Right now the dialog collects `viewModel.state` and reads `canSave` to drive the `DsCheckbox` in the top bar. The checkbox click and the close-confirmation "save" both call `viewModel.save()`. Name edits go to `viewModel::updateFolderName`, and the content is drawn by `FolderEditContent`. The checkbox is sized with `DsTheme.sizes.iconMedium`. The composition is wrapped in `di.Inject(viewModelFactory, messengerActivityComponent)`. The surrounding screens are moving the same way: the folder-select dialog now uses `injection3.Inject`, and the privacy and blocked-users screens are being reworked with new view-model names. The cause is an API rename, not a logic bug, so the dialog has to move with it.

I'll switch to the names the view model and design system now use. State comes from `getUiState()`. Both the selected state and the enabled flag of the checkbox read `showConfirmButton`. Saving goes through `submit()`, and name edits through `setName`. The content composable is `CreateEditFolderContent`, the size token is `size24`, and injection goes through `injection3.Inject`. I'll also drop the explicit `FolderEvent` type on the `ObserveAsEvents` lambda, since the flow's type should infer it. The `when` still matches `FolderEvent.FolderSaved`. I'll keep the flow of control as it is rather than reshaping the dialog. The close confirmation still calls the save action without dismissing, so a failed save leaves the sheet open. Both chat callbacks still only set `showAddChats`.

I should check a few things. `showConfirmButton` needs to carry the same meaning `canSave` had, because it now decides both whether the checkbox looks selected and whether it is clickable. If it only tracked visibility, an invalid folder could be submitted. `size24` should match the old icon size so the layout doesn't shift. `CreateEditFolderContent` needs to take its parameters in the same order: state, modifier, name callback, then the two chat callbacks. Otherwise the positional arguments would bind wrongly.

A test should pin down three things. The element tagged `folder_edit_confirm_button` is selected and enabled exactly when `showConfirmButton` is true. Clicking it calls `submit()`. The dialog is dismissed only after a `FolderSaved` event, not straight after confirming from the close prompt.